On the adviser ("顾问类") order list in the workbench, a user can scroll and load more pages of orders. After they leave the screen and come back, the list should load again from page one. It should not carry on from the page it had reached, which can leave the list stale or missing earlier orders. That return behaviour should be locked in by a test.

The adviser order list fetches from the "never/deal/order" endpoint. It asks for `type=6` and a `currentPage` counter, and the counter goes up when the `SmartRefreshLayout` (`off_line_freshLayout`) loads more. The screen probably reloads when it resumes, but it does not put the page counter back. After one load-more, coming back asks again for page 2, or later, rather than page 1. The likely fix is to reset the page to 1 wherever the resume-time reload happens before the request goes out. That is better than relying on the pull-to-refresh path alone, because the user never pulls on return. I still need to check whether the adapter also clears its old rows so that page one replaces them and is not added on top.

The test gives a response with `pages` set to 2, so load-more is allowed, and waits for the one row. It triggers `autoLoadMore()` and checks that the page-2 request still carries `type=6`. Then it pauses and resumes the container and asserts that the next `type=6` request has `currentPage=1`. The type check matters because a reset could wrongly drop the type filter.